Several unrelated types in the app share the meaningless name NodeVisitor. These include a listener interface in LocationDialogFragment, and a layout-based dialog base class is called ChainVisitorA. Callers and tests can't tell what they implement. Rename these so each name states its role.

LocationDialogFragment extends ChainVisitorA, which is really an abstract DialogFragment built from a layoutId. Its callback interface is called NodeVisitor even though it only carries onStartConfirmed and onCancelled. That same name is reused for an adapter, a bill list row type, ExitDialog's quit callback and SelectedPictureAdapter's delete callback. Reading DiaryFragment or DialogsTest, "LocationDialogFragment.NodeVisitor" says nothing about what it does. I'll rename the base class to LayoutDialogFragment and the nested interface to Listener. The nested name is qualified by its owner, so a plain Listener reads fine. I'd rather rename than add a typealias, because an alias would leave the confusing name alive.

Behaviour stays the same. setListener still accepts null, which clears the listener so the buttons only dismiss. Every implementer has to change along with this: DiaryFragment's anonymous object and the loop in DialogsTest. The sibling renames (DustbinAdapter, ExitDialog.QuitListener, OnDeleteListener, BillListItem, ClickBinder) go in together so the build compiles. The existing button test should keep passing unchanged apart from the type name. It pins start versus cancel reporting for tv_start, tv_not_sett and ivClose.